When the runtime calls the frame's own procedures on this screen, the calls are rejected at match time. That covers onCreate with a saved Bundle, processException with an exception, dispatchEvent with a component, name, event and argument array, and dispatchGenericEvent with a component, event name, truth value and argument array. The argument type checks expect the screen itself and test arguments one position off from what the procedures actually receive. So events, exceptions and screen recreation fail with type errors. Each match check should accept exactly the arguments that the corresponding apply method casts to, and the same holds for the sibling screens.

In match1, case 2 (onCreate) tests value1 against Screen4, but apply1 casts that same argument to Bundle. Case 14 (processException) also tests for Screen4, yet the runtime hands it an exception. In match4, case 15 behaves as if a leading Screen4 argument were still present. It checks Screen4, then Component, then String and String, while apply4 casts its arguments to Component, String, String and Object[]. Case 16 has the same shift: Screen4, Component, String for the first three. So any real runtime call fails at the first argument with -786431, or, if it somehow passes, fails the cast in apply. The tests and the casts disagree.

The fix is to make each test match the type the apply side expects, position by position. That means Bundle for onCreate and Throwable for processException. For dispatchEvent it is Component, String, String, Object[]. For dispatchGenericEvent it is Component then String. The third argument of dispatchGenericEvent is a Scheme truth value, so it should have no type test at all. It could be Boolean.FALSE or some other object. The fourth stays untested here, and apply4 still casts it to Object[], so a wrong type there surfaces as a WrongType from apply. I considered changing apply to match the tests instead, but the tests reflect a signature nobody calls with, and the casts match what the runtime really passes. The error codes -786431 through -786428 keep naming argument positions 1 to 4, and the comments claiming a one-position offset have to go.

Screen2 and Screen3 carry the same mismatch and need the same correction. A test should fetch the screen's frame field by reflection and call ModuleMethods 15, 16 and 14 directly. It should check that dispatchEvent returns Boolean.TRUE, that dispatchGenericEvent with a false flag returns Values.empty, and that processException accepts an IllegalStateException. It should also check that onCreate with a Bundle builds a new screen without a type error.